The typed getters on TmpBookPreferences (getBoolean, getFloat, getInt, getLong, getString) name their first parameter `str`. That says nothing about its role. Anyone reading the class or seeing the signatures in IDE hints has to guess that it is the preference key. The parameter should be named for what it is, so the API explains itself, with no change in behaviour.

Each getter calls initStorage() and then returns the matching lookup on prefs, passing along the string argument and the default. The argument is always the preference key, but it is called `str`, while the default parameters already have descriptive names such as defaultBoolean and defaultString. I'm renaming `str` to `key` in all five getters and updating each use in the body. Java parameter names are not part of the call signature, so callers in the rest of the project should not need to change. A broader API reshuffle would be out of scope here.

getBoolean calls prefs.getBoolean twice and throws away the first result. That redundant call is odd, but it does not affect the returned value, so I'll only rename inside it and keep this change purely cosmetic. Since behaviour does not move, existing tests are enough. At most, a check that each getter returns the stored value for a key, or the default when the key is missing, would confirm nothing regressed.